The parameter names and comments on the addNewItemSubClass and addNewSubClass overloads in AdminClassSession do not match what callers pass. The leading long is called userId, and the comments say the longer overloads add a table name and life cycle, or a label. Anyone writing a call from the interface alone will fill positions with the wrong values, and nothing at compile time will catch it because most arguments share a type. The names and overload comments should describe what each position actually means: the session, the class, the icons, the enabled flag, autonumbers and so on.

Today the two addNewItemSubClass overloads take 11 and 13 parameters, and the two addNewSubClass overloads take 9 and 10. Their names read userId, superClass, apiName, label, itemType, attributes, tab, table, owner, tableName and lifeCycle. The comments claim the longer item overload adds a table name and a life cycle, and that the addNewSubClass pair differ by a label. Going by what these arguments really carry, which I still want to confirm against the session bean, the leading long is a session ID. The IDName after it is the class being extended. The later slots hold a description, an icon (plus an assembly icon for items), an enabled flag, an autonumber array, isRequired, autogenerate and, for items, siteSpecificBOM. The extra arguments in the longer overloads are an API name and, for items, a part subtype. Because so many slots are String or IDName, the wrong names invite silent argument swaps.

I rename only the parameters and fix the two overload comments. I keep every type and arity, so the Java signatures, overload resolution and existing callers are untouched. Reordering or adding typed wrappers would break clients of a remote interface for no gain. One consequence is that the shorter overloads no longer have an apiName. In the old naming, the shorter addNewSubClass had apiName and the longer added label. Now the longer one is the one carrying apiName, and the comment has to say exactly that. addNewLifeCyclePhase still uses userId, owner and tab. It probably needs the same scrutiny, but I leave it until I have checked what it really receives. Related session interfaces such as RoleSession, AutoNumberSession and AdminSession get the same kind of renaming alongside this.

Parameter names are invisible to callers at runtime, so a useful test pins the positional mapping itself. It should call each overload with distinct values and check that the icon, enabled flag, autonumbers, API name and part subtype end up where the new names say.